In SleepUtilsKt, the comment above the line that records each temperature reading has an awkward early line break. "36.5." is pushed onto the next line, so the comment reads unevenly. It should be rewrapped to fill its lines consistently, with no change to its wording or to behaviour.

The loop over temperature detail entities reads dataTime and temperature from each one and puts them into timeTemperatureMap. An empty or null value is turned into "0", and the value is floored to one decimal. The comment explaining the FLOOR rounding and the "later entry wins" rule breaks after "becomes", which leaves a short first line and then "36.5." at the start of the next. That is a formatting problem only. The text itself is accurate, because setScale(1, RoundingMode.FLOOR) does turn 36.58 into 36.5, and put does overwrite an earlier entry with the same key.

I will rewrap the same words so the first line fills out and the remainder goes on the second. The comments in BloodOxygenWeekSourceObserver are getting the same rewrapping, so the style stays consistent. I am leaving the code untouched. No test is needed, since nothing executable changes.